When the user-info request fails with a server error and comes back without a body, the VIP screen shows the error toast but leaves its loading dialog stuck on screen. On the pay-type screen, tapping pay while WeChat is still the selected method also needs a clear answer. Failed replies should close the dialog, and unsupported choices should say so, so users are not left stranded.

The VIP test currently opens the pay-type screen, checks that "¥30" is shown, switches to Alipay and pays, then waits for the screen to finish. Nothing checks what happens when the first choice, WeChat, is still selected and pay is tapped. Nothing checks that no dialog is left showing after payment either. There is also no case where the user message endpoint fails. My reading is that the body-null branch in the user-info callback shows "服务器出错! body返回为null" but probably never dismisses the progress dialog. The same pattern seems to hold in the person fragment, the mall type list, sign-in, orders and repair detail, so those callbacks need a look as well.

The fix belongs in every failure path, so each one dismisses the dialog along with its toast, rather than relying on some later success to do it. In the tests I pin this down three ways. Tapping pay with WeChat selected should toast "暂时不支持". After the pay result the screen should have no dialog showing. And a new test uses failNext on "user/user_message/message" with a 500, starts OpenVipActivity with isVip "0", and then asserts the body-null toast and that no dialog remains.